Every lookup through ServiceLayerManager.queryService forces the caller to cast the result to the service it wants, such as UserInfoService or AppDataService. In the login screen and across the app, this repeats the same boilerplate on every call and clutters the code. The lookup should hand back the expected service type directly, and the existing null handling for missing services should keep working.

Right now queryService hands back something broader than the concrete service, so every caller casts. In the login flow, afterLoginSuccess, the later post-login step and the account-refresh callback each cast the result for ServiceTypeEnum.USER or ServiceTypeEnum.APP_DATA. They then null-check it before calling setToken or initData. The cast adds nothing that the assignment target does not already say.

I want queryService to infer its return type from the assignment, probably through a generic type parameter on the method. I prefer that to dedicated accessors per service, because every caller already keys lookups on ServiceTypeEnum and the same pattern appears in many files. The same clean-up fits rnService.getData, the view lookup $() and holder data in other classes. The inferred cast is unchecked, so a mismatched enum key and type still fails with a ClassCastException when the result is assigned. That is probably no worse than before. A missing service still returns null, so the null checks stay, and gotoNext still runs when the user service is absent. The rest of the change is mechanical: remove the casts at each call site and let the code compile. A test should confirm that USER and APP_DATA lookups return the registered instances and return null when nothing is registered.